The page loader's screens read the view model's raw internal states and translate them themselves. The spinner and swipe-refresh logic observe the page state where they expect a loading state, so the spinner and pull-to-refresh don't follow real loading. Each screen also converts errors on its own. The view model should expose what screens actually render: the error view, the loading indicator (first-load spinner, reload in progress, loaded) and whether the page has content. Screens also need a simple way to reload the current page, optionally forcing a fresh server load.

Today `viewStateLiveData`, `loadingStateLiveData` and `screenStateLiveData` pass `ErrorState`, `LoadingState` and the template engine's `PageState` straight through. The fragment feeds `screenStateLiveData` into `renderPageState` and `updateSwipeRefresh`, which test for `PageState.LoadingState.Loading`. That is a loading notion being looked for in the page's content state, so the spinner and the swipe enablement don't track actual loading. The error observer also calls `toErrorPresentation()` at every call site.

I'll have the view model map at the boundary with `androidx.lifecycle.map`. The error stream becomes `ErrorPresentation` via the existing `toErrorPresentation`. `LoadingState` goes through a new `toPageState`: Initial gives `Loading.Spinner`, Reload gives `Loading.InProgress`, Idle gives `LoadingState.Loaded`. The page state goes through `toScreenState`: Content carries the item and component counts, Error, NoConnection and Timeout become `Empty`, and anything else is `Initializing`. I'm mapping in the view model rather than leaving conversion in each fragment so every screen reads the same thing. The fragment then observes `loadingStateLiveData` for spinner and swipe, and passes `onErrorState` directly. The base fragment's `PageLoadState` mediator must switch to `ErrorPresentation`. Because both `None` and `NoError` mean "no error", I'll make `NoError` an open class with `None` as its subclass, so a single `!is NoError` check covers both. I'll also add `loadComponent(refreshFromServer)` and `loadComponentDefault()` for reloading the current `pageDescriptor` request. The base fragment needs a protected `viewModel` and a `resetPage()` so subclasses can clear components and reload.

One catch: mapped LiveData only computes while it is observed, so the backend test must `observeForever` on the three streams. It should pin down that an unknown page gives `ScreenState.Empty`, `Loaded`, and an `ApiError` with 404/"NotFound", and that being offline gives `NoInternet`.